The course test base restarts the backend with its own copy of the stop/start/property steps. It also signs "demo" in by calling the account service directly and re-doing the sign-in screen's field scrambling in test code. The player, personal and launch bases each do the same in their own way. The course jobs should sign in through the real sign-in screen, as a user does, and restart the backend the same way as the other bases, so they exercise the real path and share one copy.

Today `signedInOnWifi` stops `server`, starts a new `AppServer(0)` and sets `app.server` by hand. It then calls `signInByService`. That helper copies the screen's handling of account and password, calls `AccountServiceImpl.login` with a callback, and throws an AssertionError on failure. This skips `SignInActivity` entirely. If the screen's handling or its result changes, the helper can drift from what the app really does. The restart steps are also pasted into `PlayerTestBase`, `PersonalTestBase` and `LaunchTest`.

I'll move the restart into `ServerTestBase` as `restartServer()`. I'll lift `LaunchTest`'s screen-driven sign-in into `ServerTestBase` as `signIn(...)`. It builds `SignInActivity`, fills `login_account_tv` and `login_password_tv`, clicks `login_btn`, waits for `isFinishing`, and asserts result code 33. Then `signInByService` and its cipher, encoding and callback imports can go, and this class no longer needs `server.AppServer`.

Order matters. The restart stays first so `app.server` points at the fresh backend before the `ChapterStore` instance is reset and the Wi-Fi network is set, and the sign-in stays last, after both. A sign-in failure now surfaces as the wait on `isFinishing` or the result-code check failing rather than a callback error. The course tests should still find "demo" signed in, and they act as the test of this path.